Several internal callers expect InternalUtils to provide Kotlin-style null checks (for parameters, for platform expression values, and a plain check with a message), a bool field size helper and a demand-accounting helper. Today the class only builds a component type-mismatch message, so those calls have nothing to resolve to. The class should offer them, under the names the callers already use, and behave exactly like the existing implementations.

InternalUtils is final and has static helpers. The only one I'm working next to builds the "Component … is not an instance of …" message. The missing pieces are thin entry points that callers reach through this class. I won't reimplement the null checks. I'll forward them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, and checkNotNull for the message form. That way the exception type and message match what Kotlin-compiled code elsewhere produces. Some callers use requireNotNull and requireValueNotNull rather than the check names, so I'll keep those as pure aliases that make the same Intrinsics calls.

For addBoolSize I'll delegate to Preconditions.addBoolSize, which adds the tag size plus one byte, rather than copying the tag varint logic a second time. produced should take n from the outstanding demand unless it is unbounded and return what is left. I'll forward it to Checks.produced, but I still need to confirm that method exists with that signature and is reachable from here. Tests should pin down three things. Each null-check variant throws on null and returns quietly on non-null. addBoolSize matches Preconditions for small and large field numbers. produced reduces a bounded AtomicLong by n and leaves unbounded demand alone.